The desktop client decides what to show and allow during a call by comparing the call state against bare integers: 1 for an incoming call, 6 for an active one, 9 for failure, and 1..7 for "in a call". These magic numbers are spread across the call screen, keyboard handling, the model and the core. A reader cannot tell what they mean without memorizing the protocol, and a typo would quietly break answering, DTMF or mute. The desktop code should refer to call states by name, in the same way everywhere, with no change in behaviour.

Today the call screen composable reads `model.call.callState == 1` to decide whether a call is incoming. It shows the answer button and the "pr_incoming_call" label on that basis. It uses `== 6` to pick "ca_call", start the once-a-second duration ticker, show the sent-DTMF row, gate the DTMF keypad (together with `showDtmf`) and show the mute switch. The same numbers are repeated in the keyboard handler, in `DesktopModel` (dtmf, answer, hangup, recording start, the capture decision) and in `DesktopCore` (inCall, errorForCall, setHeld, setMuted, dtmf, consult and blind transfer). Nothing ties these literals together. Comments like "call leaves state 6" only hint at what they mean.

Call frames are already modelled by `SipCallFrame`. The numeric states really belong to that frame, so that is where the names should live. I'll name the states there: `STATE_INCOMING`, `STATE_ACTIVE`, `STATE_ENDING` and `STATE_FAILED`. Every desktop comparison will go through them. I could define a private set of constants in the UI file, or an enum in the desktop module. But separate UI constants would duplicate the knowledge in yet another place, and an enum would force a conversion at every frame boundary. Since `callState` stays an Int, constants on the frame class keep each edit a one-for-one swap with no change to types.

This is purely a rename. Each `== 1` becomes `== SipCallFrame.STATE_INCOMING` and each `== 6` becomes `== SipCallFrame.STATE_ACTIVE`. In the core, the range `1..7` becomes `STATE_INCOMING..STATE_ENDING`, and it only stays identical if `STATE_ENDING` is 7. The failure check uses `STATE_FAILED`, which has to be 9. I'll keep the ranges written as ranges rather than changing them to sets, so `inCall` and `errorForCall` keep their exact bounds. Negations such as `callState != 1` in the capture rule and `!= 6` in dtmf and recording stay negations of the named constant.

In this file the call screen needs an import of `SipCallFrame`, and the keyboard file and model file need the same. Comments that still say "state 6" or "state 1" remain accurate, since the numbers are unchanged. Updating them is optional, and I'll leave them for now rather than widen the scope. If other modules, such as Android or shared code, compare call states with literals, they probably deserve the same treatment. I still need to look at those separately.

For edge cases, I need to be sure that `STATE_INCOMING` is 1 and `STATE_ACTIVE` is 6. I also need `STATE_INCOMING..STATE_ENDING` to still cover states 2 to 5 and 7, because `inCall` treats all of them as in a call. If the constants were declared with wrong values, answer-while-ringing, Enter-to-answer, Escape-to-hangup and the reject-versus-hangup choice would all shift silently.

A test should pin the constant values to the protocol numbers: 1, 6, 7 and 9. Existing UI tests on the "call-state" and "mute" tags, and the core tests for answer, dtmf and transfer guards, should pass unchanged. That is the evidence the refactor preserves behaviour.